The shared recycler fragment layout binds nothing today: its binding declares no variables, so a fragment that uses it cannot hand the list its adapter through data binding, and the RecyclerView stays empty unless the code reaches into the view by hand. The index-category page needs this layout-driven setup. There, the category names should appear in the list, and tapping one should open that category's word list. The recycler layout should accept an adapter variable and push it onto its list whenever it is set and on the first bind.

Right now FragmentRecyclerBindingImpl is an empty binding. Its class comment says there are no variables and only one dirty bit, 0x1 for everything. mapBindings is asked for a single slot, the root LinearLayout. setVariable rejects every id. executeBindings clears mDirtyFlags and does nothing else. So whatever layout expression is meant to give the list its adapter has nowhere to go. The RecyclerView is not even held as a bound view. The category work in the sibling bindings (the categorys fragment now takes vm and adapter, and the item binding sets text and checked state on a CheckedTextView) depends on adapters arriving through bindings, so this generic recycler binding needs the same ability.

I am giving the binding one nullable variable, mAdapter, typed as RecyclerView.Adapter. I am also keeping the RecyclerView as mboundView1, which means mapBindings now covers two slots and the view's tag is cleared like the root's. Bit 0x1 becomes "adapter changed" and 0x2 becomes "everything", so invalidateAll sets 0x2. setVariable matches variable id 2, stores the adapter, sets 0x1, calls notifyPropertyChanged(2) and requests a rebind. Any other id still returns false. That id number probably has to line up with the generated BR constant for "adapter", and that still needs a look.

In executeBindings I take a snapshot of the flags under the lock and then apply the adapter when either bit in 0x3 is set. That way the first full bind also pushes the adapter, even if it is still null. I route the assignment through welderex.hub.DataBindingAdapters.setRecyclerAdapter instead of calling setAdapter directly. The categorys binding imports that same DataBindingAdapters, so both layouts go through one binding adapter and can share any null handling or layout-manager setup it does. I should confirm that method exists with a (RecyclerView, Adapter) signature. A null adapter will reach it on the initial bind, so it has to tolerate null.

The other parts that must change together are the layout XML, which declares the adapter variable and the app:adapter-style attribute, the abstract FragmentRecyclerBinding, and probably BR and the fragments that now call setAdapter on the binding. For tests, the category scenario in SearchJobsTest covers the result. It opens WordIndexV5Activity with extra_type lw00, taps the toolbar's category button, and expects navigation to the categorys fragment. It then waits until the homeIndexText label appears on screen. Finally it clicks the first child of recycle_view and expects to land back on the list fragment. That only passes if the adapter actually reaches the RecyclerView.